When saving a photo fails, the error-reporting path in the photo-save task is hard to read. It reaches Crashlytics through cryptic single-letter classes and a manual component lookup, and it logs the analytics event through a wrapper. The same failure should go to Crashlytics and analytics through the standard, readable APIs, so the code can be maintained and trusted.

Right now the failure handler in SavePhotoTask gets a Firebase app object through unclearly named types (e.c.d.j_2 and e.c.d.x.i_2). It calls an initialization check, pulls the Crashlytics component out of the app's registry, throws a NullPointerException if that component is missing, and then records e1. All of this runs only when ImageUtils.isDebugBuild() is false, inside a try that prints any secondary exception. I'm replacing the chain with FirebaseCrashlytics.getInstance().recordException(e1). It does the same job, and the existing catch around it still absorbs an unavailable instance. I keep the debug-build guard as it is.

The analytics line goes through AnalyticsEvents.logEvent with activity.analyticsTracker. Elsewhere the tracker is now typed as MixpanelAPI and called with track directly, so I call activity.analyticsTracker.track with the same "SavePhotoError_" plus message name. A null message still yields "SavePhotoError_null", as the comment says. I also add the FirebaseCrashlytics import. A test should confirm that a save failure records the exception in release builds only, and that the event name is unchanged.